The shared search adapter base and the search item types have been reworked, and the mixed search adapter no longer builds against them. The entity item type now takes a type parameter, and the base class has renamed its highlight helper, its listener accessor and its IM-enabled flag. The flagged item's property has also been renamed. This adapter needs to compile against the new API with no change in behaviour: the same view types per item level, the same highlighting, the same clear-icon visibility, and the same click routing with IM enabled and with it disabled.

Today MixSearchAdapter still uses the old shape of the search API. It checks `this is EntitySearchItem` and `item is EntitySearchItem` as if the class were not generic. It calls `highlightMatches(...)`, reads `searchListener` as a property, checks `isImEnabled` as a property, and reads `item.isFlagged` on FlaggedSearchItem. The base and item types have moved on. Kotlin rejects a bare `is` check against a generic class, and the other names no longer resolve. I can see the sibling adapters being moved the same way. BaseSearchSelectAdapter, SessionSearchAdapter and ContactsSearchAdapter between them switch to `EntitySearchItem<*>`, `highlight(...)`, `getSearchListener()` and, where they use it, `imEnabled`. This file has to follow.

For the type checks I use the star projection, `EntitySearchItem<*>`. The holders never depend on the type argument. Each one immediately casts `item.entity?.data` to a concrete type: OrgNodeEntity for contacts and org nodes, SessionEntity for groups, sessions and messages. The star projection is therefore enough, and it keeps those casts exactly as they are. I could add a concrete type argument to each check, but Kotlin rejects that as a check for an erased type, and it would suggest a guarantee the runtime cannot give. The explicit casts stay the real contract. The non-null casts still throw if the data is missing, as the existing comment on level-1 items says. The message holder keeps its nullable `as SessionEntity?`, so null data skips the binding but still wires the click.

Everything else is a rename in place. `highlightMatches` becomes `highlight` with the same three arguments: view, text, match list. `isImEnabled` becomes `imEnabled`, and `item.isFlagged` becomes `item.flagged`. Every `searchListener?.onX(...)` becomes `getSearchListener()?.onX(...)`. The old property-style access probably stops working because of how the base now declares the accessor, so I call the getter explicitly, as the sibling adapters do. The safe-call stays. With no listener set, taps still do nothing.

I want to leave the behaviour-bearing logic alone. In getItemViewType, entity items still return `level` and other items still return `javaClass.hashCode()`. The clear icon is still touched only for FlaggedSearchItem and is left alone otherwise. The contact row still switches tabs when IM is enabled and calls the avatar's `callOnClick()` when it is not. The group and session rows still do nothing on click with IM disabled. The app row still reports `(item as SelectableSearchItem).level` rather than the position. The matchType check on the first match entry, which decides between highlighted and plain org path, keeps its exact condition (`matchType != 1`).

Other files beyond the three siblings probably also call the old names, for example other subclasses of SearchBaseAdapter or code that reads `isFlagged` on flagged items. Those still need a look across the project, because the compiler will only point them out one module at a time.

A test should pin down the unchanged behaviour. getItemViewType should return the item's level for an entity item and a class-based value otherwise. The clear icon should be VISIBLE when `flagged` is true and GONE when it is false. A contact row click should call `onTabChanged(position)` with IM on and trigger the avatar click with IM off. Group and session clicks should call `onMoreClick` and `onSessionClick` only with IM on. The app row should pass the item's level to `onAppClick`. A highlighted title should still mark the same ranges from the match list.